When an invite join needs approval from another device, the app has to keep polling until that request is approved, denied or expired, and then finish joining. Today the polling step does not fit the join screen's view model. It is built against a separate controller and uses field and parameter names that the pending request and the API factory no longer have, so approval polling cannot run from the invite flow. I want the poller to work directly with the join view model and the current request fields. The fingerprint, the waiting messages and the completion or abandonment should then reach the join form as before.

The poller is a private class that takes a DeviceLinkController. It reads the pairing fingerprint through DeviceLinkLambda on the IO dispatcher and then checks that the operation is still current. Then it polls pollDeviceJoinRequest up to 320 times. Status 0 updates the "waiting" text. On an approval with tokens it calls resolveAndJoin, and if that throws it calls handleJoinFailure. If every attempt ends without a final status, it sets waitingForDeviceApproval with a "still waiting" message. All of its collaborators live on the controller: uiState, context, resolveAndJoin and handleJoinFailure. The request fields it uses are issuerUrl, relayUrl and joinRequestId.

The view model now exposes what the poller needs as internal members: _uiState, appContext, tokenStore and issuerBoundApiFactory. The invite continuation is already written against JoinViewModel, and after consuming an invite it stores the pending request and starts approval polling. So the poller should take JoinViewModel too. Keeping a separate controller type would mean another layer that only forwards to the view model. The poller also needs to be reachable from the other join classes, so it becomes internal. It should implement suspend (CoroutineScope) -> Unit, the same shape as InviteJoinContinuation, so the code that launches it can treat it like the other join steps.

The poller writes through _uiState, because the public uiState is a read-only StateFlow. It reads strings through appContext. The join-completion call becomes completeJoin and the failure path becomes abandonSession, with positional arguments in the same order as before: operation, request, folder ID, account email, token, and the folder key ciphertext and nonce. For the network call, the request now supplies serverUrl, pollToken and requestId. I am assuming pollToken is what the relay poll is keyed on, but I still need to confirm that against the API. The factory's flag is named authenticate, not allowSelfSigned. I pass false here, but I need to check that an unauthenticated call is really right for this endpoint, since the membership-accept path in the view model passes true. DeviceLinkLambda now takes the view model plus a kind argument, 2. Its invoke result is probably not typed as String, so I cast it. I should confirm that kind 2 really yields the fingerprint string, because otherwise the cast fails at runtime.

The control flow itself stays the same. CancellationException is rethrown everywhere, so cancelling the job stops polling cleanly. After the network wait the operation is checked again, so a superseded join writes nothing. In the outer catch, a non-current operation returns without touching the UI, and a current one shows the "still waiting to connect" message and keeps polling. After an approval, polling stops whether the join succeeded or not. The final state after exhausting the attempts comes only after requireOperation passes.

Other code has to agree with this. SignInAction and anything else that builds the poller must pass the view model and launch it as a suspend lambda. completeJoin and abandonSession must exist on JoinViewModel with these parameter orders. The PendingRequest property names need checking against its constructor, which takes host, the pending request ID, pollToken, the folder ID, the join request ID, the device name and the wrap secret.

Tests should drive a fake API with status sequences. A run of zeros should leave the waiting text in place. An approval should call completeJoin exactly once and stop polling. A throwing completeJoin should lead to abandonSession. A superseded operation should leave _uiState untouched. A request that never resolves should end with waitingForDeviceApproval true and the "still waiting open" message. A test should also check that the fingerprint is published before the first poll.